Several source files annotate resource and colour parameters with annotations whose names (l_2, n_2, q_2, v_2, g1_2) mean nothing to a reader. Some files also import standard annotations from packages such as e or annotations instead of androidx.annotation. Callers cannot tell what kind of value a parameter expects, and Android lint cannot check those arguments. The BadgeStyle margin, padding, text-appearance and style setters should carry the ordinary androidx.annotation names. The helper holders they delegate to should use the same names, so the public API documents itself and tooling checks it consistently.

BadgeStyle is a fluent builder. Its constructors and setters take plain ints and wrap them via TextHolder.fromRes, TextHolder.fromStringRes and DimensionHolder.dimensionRes, or store them directly as styleRes. Every one of those int parameters carries an annotation from androidx.annotation with a name like l_2, n_2, q_2 or v_2. What these names are meant to convey is unclear. Dimension, imported from the same package, is the only one that reads as intended. A reader of setStartMargin or setStyle has to guess what the int represents, and lint's resource-type checks have nothing recognisable to work with.

I can't fix BadgeStyle on its own, because its annotations have to agree with the methods it forwards to. TextHolder.fromRes uses l_2 and fromStringRes uses n_2. DimensionHolder.dimensionRes uses q_2, and IconHolder's drawable constructor uses v_2. The Kotlin RenderFlowTriggerSpec uses v_2 and g1_2 in the same way. So I settle on one mapping and apply it everywhere: l_2 becomes ColorInt, n_2 becomes ColorRes, q_2 becomes DimenRes, v_2 becomes DrawableRes, and g1_2 becomes StringRes. If BadgeStyle said one thing and TextHolder another, lint would flag the hand-off inside our own code. While I'm touching imports, I'll also point TextHintBarLayout's e.AttrRes and e.ColorInt at androidx.annotation. The same goes for the annotations.DrawableRes, IdRes, LayoutRes and StringRes imports in the transition-based view. The project probably has further files using these names, and I need to search for every remaining l_2, n_2, q_2, v_2 and g1_2 usage so none is left dangling.

The obvious alternative is to judge each parameter by its meaning. Margins would then get DimenRes, and textAppearance would get a style annotation. I'm not doing that here. It would change the lint contract for callers parameter by parameter, and it needs agreement on what TextHolder's two factories actually hold. A pure name-for-name replacement keeps this change mechanical and reviewable. Several parameters still end up with an annotation that doesn't obviously fit their name: startMargin and endMargin as ColorInt, textAppearance as ColorInt, and setTextAppearanceString as ColorRes. Those are worth a separate look rather than being folded in silently.

Runtime behaviour stays the same. The bodies are untouched, so setTextAppearanceRes and setTextAppearanceString still both write the textAppearance field. setStyle still clears background, and the margin setters still go through the same TextHolder factories. The Dimension import stays as it is. The existing Javadoc notes remain, including the one on the margin-only constructor, the text-appearance overwrite note and the setStyle notes.

There are some edge cases. ColorInt is a class-retention hint, not a resource-type annotation, so call sites passing R.dimen values where ColorInt now appears may start producing lint warnings. I should scan callers of setStartMargin, setEndMargin and the two constructors for that. In the Kotlin data class, the annotations sit on override vals. I need to confirm the interface properties they override are annotated compatibly, or at least that nothing complains.

For verification, the key check is that the project compiles with no reference left to the old annotation names or the e and annotations packages. A lint run should come back with no new resource-type errors on internal call sites. Because no logic changes, the existing tests for BadgeStyle and the holders should pass as they are. A small test can still pin the setters' behaviour: setStyle nulls background, and the two text-appearance setters overwrite each other.